The person center screen's binding class carries a "KingPan" prefix, but the layout is a general person center page. Alongside it sits a header binding named without the prefix. The name misleads readers and clashes with the naming of the real KingPan bindings being added. The binding should get a neutral name, and the activity should keep working unchanged.

KingPanPersonActivity extends BaseBDFragmentActivity typed on KingPanPersonCenterBinding and declares its layout through @Layout(2130968781). It also holds a PersonCenterHeaderBinding for the header, which already uses the plain "PersonCenter" naming. The KingPan-specific bindings now being introduced, such as the match row binding, use the KingPan prefix for views that really belong to that feature. Keeping the prefix on the person center binding blurs which bindings are KingPan-specific. So I rename the binding class to PersonCenterBinding and update the import and the generic type argument here. Renaming the activity itself is out of scope.

Nothing else in this class should change. The presenter, the header binding and the layout id stay as they are, so behaviour is untouched. I still need to search the project for any other import of, or cast to, KingPanPersonCenterBinding, because leftovers would break compilation. A test should check that the activity still inflates its layout with the renamed binding type and that the header binding still attaches.